The generated outgoing message encoders wrap every constant byte assignment in a redundant (byte) cast, for example when setting header values or the reserved byte to 0. This adds noise and lint warnings across many message classes. The casts should go, with the encoded bytes unchanged.

Today encodeV2 in this activity classification message writes the header as (byte)7, (byte)18 and (byte)6 into msg[0], msg[4] and msg[1], and (byte)0 into reserved msg[3]. Java already narrows an int constant expression that fits in a byte when it is assigned to a byte element, so these casts do nothing. All of these values are small enough to fit. Some other message classes use larger constants such as 69, 71, 73 and 81, and those fit as well, so plain literals compile everywhere. I drop the casts on the literals only. The (byte)dest_ cast has to stay because dest_ is a variable, not a constant. The masked |= lines are already compound assignments and need no change.

The same edit applies to every sibling outgoing message's encodeV1 and encodeV2. The remaining generated classes probably need it too, and it would be better to fix the generator template than the output alone. A test should pin the exact byte arrays each encoder returns, so that before and after stay identical.